The bottom tab bars on the home, withdraw and recharge-history screens are only exercised in tests by calling the navigation widget's own selection method. That skips what a user actually does, which is tap a tab, and it ties every test to that widget's API. Tapping each tab should switch the visible layout and the title. The tapped tab should show as selected and the others should not. The tests need to check this through real taps.

The tab-switching test walks the tabs array, which goes Games, Score Games, Play Quiz, Offers, Home. For each tab it calls home.bottomNavigation.setItemSelected(tabs[i], true, true), then checks toolbarTitle and that only the matching layout is VISIBLE and the rest are GONE. The quiz and offers tests enter their tabs the same way. Because of this, the tests depend on the bottomNavigation field and its selection method rather than on the tab views themselves. They never show that a click on a tab does anything, or that the selected state is drawn correctly.

I will replace each of these calls with findViewById(id).performClick(). That works whatever the bar is built from, as long as each tab is a view with that id and a click listener. In the loop I will also assert that the clicked tab isSelected() and that tabs[(i + 1) % tabs.length] is not. The modulo wraps around, so on the last step (Home) the check falls on Games, which was selected earlier. That pins down that selecting a tab also clears one selected earlier. The same swap is needed in the score-games, games, recharge-history and withdraw tests. In the withdraw test I will also click back to the mobile tab and check that the layouts flip back. The activities probably need to attach click listeners and call setSelected on the tab views, and that still needs a look.